The Robolectric UI tests each carry their own copy of the same dialog plumbing: a private helper that casts the latest shown dialog to a MaterialDialog, the long expression that fetches an action button and clicks it, and in places a cloud test that borrows waiting and navigation helpers from another test class. This duplication makes the tests noisy and easy to drift apart. Dialog access, button presses and waiting should live in the shared test fixtures, so every screen test (menus, address book, cloud screens) uses the same short, consistent calls.

Right now the menu test defines a private dialog() that returns ShadowDialog.getLatestDialog() cast to MaterialDialog. The ingresses menu test and the address book test carry the same helper. Elsewhere the cloud tests inline the cast, and the change-system test imports next and until from AddCloudModeTest. Every button press in the menu test reads dialog().getActionButton(DialogAction.POSITIVE).performClick(). The menu test also waits with Fixtures.idleUntil.

The duplication is the issue. Each test class has its own copy of the same helper, and one test class depends on another for shared utilities. I'll move dialog() and a press(DialogAction) helper into Fixtures, along with next, until and await, and import them statically. A base class isn't a good fit, because some cloud tests already extend CloudScreenTest and the menu tests extend nothing. Static helpers in Fixtures fit the existing pattern of sms and yes. press should fetch the latest dialog at call time instead of taking a dialog argument. That way callers like the delete flow, which clicks btnDeletePers and then confirms, still reach whichever dialog is newest. I'm renaming idleUntil to await so the waiting helper reads naturally alongside the others. The rename means every caller has to follow, including those in files I'm not editing in this pass.

One edge case matters. press always acts on the latest dialog. In the delayText flow a NEUTRAL press opens a second dialog, and the following POSITIVE press must hit that new dialog, which it will because the lookup happens at call time. The menu test keeps the dialog() import because it still calls findViewById on the current dialog. The unused MaterialDialog and ShadowDialog imports go away in each touched file. MenuProgCloudTest keeps its other imports as they are. The Fixtures helpers probably need to cast exactly as the old private helpers did.

The tests themselves are the verification. The pers flow (add "Gate", modify to "Garage", delete) should still produce the same uppercase headers and end with no view at id 1000. The SMS strings in the other tests should stay identical too. If everything passes unchanged, the shared helpers behave the same as the copies they replace.